Nothing currently checks that the search screen's "jump to" panel works. A user types a chapter and verse number there, submits, and expects the reading tab to open at that verse. The behaviour needs an automated test so it cannot silently break.

The search tests already cover searching and tapping words inside the reading view. None of them drives the jump-to panel. I want a test that runs the real user path. It searches for a word so the search screen is in a realistic state, then clicks jumpToButton. After that it advances the main looper a little, because the panel probably animates in, and the 400 ms idle is my guess at a safe window. It then fills jumpToChapterNoEditText and jumpToVerseNoEditText and submits with IME_ACTION_SEARCH on the verse field, which is how the keyboard would submit.

For the result, I look up the ReadingFragment in the supportFragmentManager and wait until it is visible and its readingViewPager's current item is 1. Chapter 2 probably maps to page index 1, so that checks the right chapter was opened. I use waitFor, like the other tests, because the tab switch is asynchronous. The check does not pin down scrolling to verse 5 itself. That would need a deeper look into the page fragment.